The settings tests do not check that text on screen takes the current language's typeface, even when the language changes at runtime. In Persian, the sign-up screen's "already have an account" text and the settings privacy-policy text should use the Yekan regular face. After switching to English, the privacy-policy text should switch to Poppins. The tests also leak the logged-in user and any crash from one test into the next, so results can depend on test order.

At the moment the Persian sign-up check confirms layout direction, the button label and that AppStrings.getRegularTypeface() returns yekanRegular. That last check only covers the global accessor. It never confirms that a view really picked up the face. The language-switch test checks the privacy-policy title text and the radio state, but not the typeface. So a view that keeps its old font after switching would pass. I want assertions on the views themselves: alreadyHaveAccountText on sign-up, and privacyPolicyText before and after the English radio click, expecting yekanRegular and then poppinsRegular. I am comparing against the shared AppStrings typeface instances rather than loading fonts in the test, because identity with those fields is what a reapplied font should produce.

Separately, setUp only creates a fresh AppRun. SettingsStore.instance is static, so a user or crash left by an earlier test survives into the next one, unlike a real new process. I will clear user and crash in setUp. AccountTest's setUp needs the same reset. If the typeface assertions fail, the screens probably do not reapply fonts on a language change, and that needs a look.